When the server answers the home screen's requests with an error status, such as a 404, or with an empty body, the app tries to parse that reply as data and the failure is not reported to the user. The user should see the same "获取数据失败" toast as for a network failure, now with the status code. The home screen should keep its sample sports list, and the sports screen should handle these replies the same way.

Right now each onResponse in HomeFragment reads the body as a string and hands it straight to Gson. It does this for the ZiXuanData list and for YunDongData, and YunDongActivity does the same for YunDongInfoData. okhttp calls onResponse for any reply that arrives, including a 404, so an error page or an empty string goes to fromJson. Any toast the user sees comes only from onFailure. I want a guard in each callback, right after reading the body: if !response.isSuccessful() or the trimmed body is empty, show "获取数据失败:" plus response.code() and return. Checking only the status would still let an empty 200 through, and catching Gson exceptions would hide which reply failed.

The ServerTest case points the app at a path that returns 404. The home screen makes two requests, so it waits for two toasts and checks that the last one reads "获取数据失败:404". rv_yundong should still show its two sample rows and rv_content should be empty. The test then taps the first sports row, dismisses the dialog with btn_neg, and launches the activity that was started. That should raise the count to four with the same 404 message.